The preview cart screen cannot hand the price rows from a cart preview to the price detail list, so that list stays empty. The imports for the show/hide helpers also point at a package that no longer suits this module. The price details should appear alongside the order and flight details.

Right now PriceDetailAdapter only reads from its `prices` list in getItemCount and onBindViewHolder. Nothing outside can fill that list, so the preview cart fragment, which is being reworked to take its rows from the cart preview response, has no way to push DetailPricePerTrip items in. I'm adding a setData that clears `prices`, adds the new items and calls notifyDataSetChanged. It matches what OrderDetailAdapter and FlightDetailAdapter get, so the fragment can feed all three the same way. Replacing the list rather than appending means a repeated preview doesn't duplicate rows. A full refresh is fine for a list this small, with no need for DiffUtil.

The `view.gone` and `view.visible` imports go. I'll import the extensions' `hide` and `show` under aliases so the existing gone()/visible() calls in onBindViewHolder don't have to change. A test should check that calling setData twice leaves only the second batch in the adapter, and that the item count follows.